In two `toMap()` overrides of `AnalyticsEvent` subclasses, the nullable `let` result is first stored in a local `result` with an explicit `Map<String, String>?` type and then returned on its own line. This is redundant and makes the methods noisier than needed. Return the expression directly, keeping behaviour identical.

Both `toMap()` overrides call `serializeFields()` and map a non-null result into a `mapOf(...)` inside `fieldsSerialized?.let`. That value goes into a local `result` declared as `Map<String, String>?` and is returned right after. The first override builds the fields, tray ID, social state and invite-count pairs. The event carrying `wasPeopleupdated` builds only `PARAM_NAME_FIELDS_UPDATED`. The intermediate variable adds nothing, because the function's declared return type already pins the type. Linters typically flag this as a "variable used only in following return" smell.

I'll return the `let` expression directly in both places. An expression body (`= ...`) would also work, but a block with `return` keeps the local `fieldsSerialized` readable and the change minimal. The null case stays the same: if `serializeFields()` yields null, `toMap()` still returns null. The map contents and pair order don't change. Existing tests on `toMap()` output, both the null and the populated cases, should pass unchanged, and nothing else needs touching.